The configuration-driven screens each repeat the same setup: reading the "model" extra, creating the action helper, wiring the head bar and handling its back and right buttons. The grid screen has its own copy, identical in substance to the phone-book detail, WeChat detail and location screens. Any fix to head-bar behaviour has to be applied in every copy, and the copies can drift apart. The grid screen should use the shared setup with no change in behaviour. The back button should still finish or run its configured action. The right button should still prefer rightButton1 and open openRSView targets as before.

Right now GridViewActivity extends CommonActivitySupport. Inside setUpViewAndData it calls setContentView with activity_grid_view, uses Gson to turn the "model" intent extra into a ConfigModel, creates an ActionUtil and finds the HeadBar. It then calls setTopInfo with model.viewDesign.top and registers itself as the head bar's click handler. Its onClick handles tvBack in two ways. If leftButton or its onClick is empty it finishes. Otherwise it runs setOnclick with the caption, the menus, an empty value and viewTemplate.id. For ivRight it picks rightButton1 ahead of rightButton and returns if there is nothing to run. It sends openRSView actions to getConfigInfo and everything else to setOnclick. It also overrides onCreate only to call super, which does nothing.

This is the same block that PhoneBookDetailActivity, WeChatDetailActivity and LocationAreaActivity carry. I am moving all of them onto one base, ConfigActivitySupport, so the head-bar logic lives in one place. The base will own model, headBar and the click handling. Subclasses say which layout to inflate, through getLayoutId. The detail screens pass onclickItemId as the right-button value through getRightButtonValue. The grid screen always passed an empty string, so it should keep the base default. I need to confirm that default really is "" and not onclickItemId.

Order matters. The grid screen calls super.setUpViewAndData first and only then looks up gvContent and tvTs and builds IndexGridAdapter. That works only if the base sets the content view, parses the model and creates actionUtil before it returns. The grid code still reads model to get numColumn and the data URL, so the field has to be visible to subclasses. I could have put the shared steps in a helper method that each activity calls. But that still leaves each onClick duplicated, and an inherited template removes the duplication completely. The base also reads onclickItemId even though the grid screen never uses it. That is harmless, because a missing extra just gives null.

Beyond this file, the imports for ConfigModel, ActionUtil, HeadBar, Gson and TopRightButtonModel go away, along with the fields they served. The activity_grid_view layout still needs a headBar view with the ids the base looks up, namely tvBack and ivRight. I should check that each layout handed over through getLayoutId has that view. The remaining View and TextUtils imports are probably still needed by the item-click and numColumn code, so I will keep them unless the compiler says otherwise.

A test should pin down the behaviour that was inlined here. When leftButton is absent, or its onClick is empty, pressing back finishes the activity. When it is set, back dispatches through ActionUtil with an empty value. On the right button, rightButton1 wins over rightButton, and with no onClick nothing happens. An openRSView action goes to getConfigInfo. For the grid screen, the value passed on a right-button action stays the empty string. The grid should still inflate, and its column count should still come from the model the base parsed.